The doctor info fragment refers to its event bus and click callback through short, unclear names: a `d_2` callback type, a `c_2` object with `c()`, `o()` and `q()` calls, and an `l_2` annotation. Nobody can tell from the code what registers, what unregisters, or which methods receive events. Sibling fragments already use the standard RxJava and EventBus types directly. This fragment should do the same, so it builds against the same libraries and reads plainly. Behaviour must not change: the same registration lifetime, the same main-thread delivery of `Authorization` events, and the same debounced call buttons.

Today the fragment imports `f.a.n.d_2`, `k.a.a.c_2` and `k.a.a.l_2`. `initView` calls `c_2.c().o(this)`, and the comment beside it says this is paired with `c_2.c().q(this)` in `onDestroy`. `onEventAuthorization` carries `@l_2(threadMode = ThreadMode.MAIN)`, and the two `debounceClick` calls pass `d_2<Any>` lambdas. `ThreadMode` is already imported from `org.greenrobot.eventbus`. Together with the register/unregister pairing, this strongly suggests that `c_2` is EventBus, `l_2` is its `Subscribe` annotation and `d_2` is RxJava's `Consumer`. The names themselves are unclear, and that is the problem: CooperationFragment does not read this way.

I will import `io.reactivex.functions.Consumer`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. I will replace `c()` with `getDefault()`, `o` with `register` and `q` with `unregister`. I will also update the comment in `initView` so it names the real `unregister` call. Other fragments such as CooperationFragment already import `io.reactivex.functions.Consumer`. That keeps the codebase on one set of types, which is better than adding local aliases that keep the short names.

One detail is the lambda type. I am writing `Consumer<Any?>` rather than `Consumer<Any>`. The emitted click value is probably platform-typed, and `debounceClick` probably declares its parameter with a nullable or wildcard type argument. I still need to check its signature and confirm `Consumer<Any?>` is accepted. The lambda bodies ignore the argument, so nullability does not affect them. They still read `isQrcode`, `callStatus`, `userId` and `consultationRecordId` at click time.

Beyond `debounceClick`, I need to confirm that nothing else in the project still depends on the `c_2`, `l_2` or `d_2` classes for this fragment. If registration changed, EventBus would throw at registration time when a class has no `@Subscribe` methods. `onEventAuthorization` keeps its annotation, so that does not apply here. A test should check three things:
- Posting an `Authorization` on the default EventBus reaches `onEventAuthorization` on the main thread while the fragment is alive.
- After `onDestroy`, the fragment is no longer registered.
- Both call buttons still invoke `presenter.startCall` through the debounced click.